The binding for the topic row layout (item_topic) is called TopicItemBinding3. Meanwhile the plain TopicItemBinding name belongs to a different, much smaller binding that only holds a nameText for destination topic rows. Anyone reading the topics adapter, its view holder or the more-button click handling has to work out which "topic item" binding is meant, and the numeric suffix hides that this is the main row binding. The item_topic binding should carry the plain name, the destination row binding should have its own clear name, and no behaviour should change.

MoreButtonClickListener keeps the adapter, a TopicItemBinding3 and the TopicViewHolder. On click it checks the three for null. If the adapter's moreClickListener is set and the holder's d() is not -1, it reads moreButton from the binding and fetches the item at that position from the differ's list. Nothing about that logic is wrong. The problem is the name. TopicItemBinding3 is the binding for item_topic, with moreButton, pendingBadge, the check images and so on. Meanwhile TopicItemBinding is the destination-row binding, which has only nameText and a topic field.

I can't just rename TopicItemBinding3 while the other class still holds the name, because the two would clash. So first the destination-row binding moves to DestinationTopicBinding. That means DestinationTopicBindingImpl extends it, and the word-list TopicViewHolder and TopicAdapter declare and cast to it. After that, the fuller item_topic binding takes over TopicItemBinding, and TopicItemBindingImpl extends it. A typealias-style wrapper or a subclass bridge would leave two names for one thing, and that is the confusion I'm removing, so a straight rename is better.

In this listener only the import, the field type, the constructor parameter and the local variable change. I'll rename the local from topicItemBinding3 to match. The "$itemTopicBinding" string passed to checkNotNullParameter can stay as it is. TopicsAdapter's onCreateViewHolder casts the inflated item_topic binding and wires the listeners, and it has to use the new type. So does the ui.animation TopicViewHolder. Tests should pin down that the cast in both adapters still succeeds at inflation. They should also check that a more-button click still reaches the callback for a bound row, and that it does nothing when moreClickListener is null or the position is -1.